In the viewer's portrait live room, the exit flow and the tool display break when no one on the outside has wired things up. With no one on the mic and no retention popup returned, tapping 退出 then 退出直播间 should leave the room. Cancelling a mic request and claiming a pending coupon should likewise carry on as normal. A tool placed in the room's chat-room extension should appear after its delay. Today these paths can stall or crash, so viewers get stuck in the room.

In PortraitLiveManager, onStreamExclusiveOperateCallBack is a public field with no default. Whatever asks the backend for a retention popup probably calls it with the bean and the event code it asked with. If no caller assigns the field, that call has nowhere to go. The exit sheet's 退出直播间, the mic cancel and the coupon claim then never reach finishLive, cancelMicRequest or receiveStreamCouponInfo. toolsShowHandler is declared but starts out null. Scheduling a delayed tool display before something creates it probably fails, which would explain why a tool from the chat-room extension never shows.

I'm giving the field a default implementation inside the manager instead of requiring every host to set one. The manager already owns the dialogs and the follow-up actions, so it is the natural place to decide. The callback takes the first list entry if there is one and switches on the event code. For BR_1701930841, BR_1701930842 and BR_1701930843 it shows the matching coupon dialog when a popup exists. Otherwise it goes straight on with the plain action. Any other code with a popup falls back to DialogManager's common pop. Edge cases are a null bean, a null list and an empty list, all treated as "no popup". A host can still replace the field.

toolsShowHandler becomes a main-looper Handler at construction, so delayed posts work from the start. I still need to check whether anything reassigns it or assumes it is null.

A test should open the viewer room with no one on the mic and no popup answered. It should tap 退出, pick 退出直播间, and assert the room finishes. It should also put a tool into the chat-room extension, advance the looper past the delay, and assert the tool is visible.